The live-room controllers and related views use bare integers for Android framework constants: RelativeLayout rule ids like 10, 11 and 12, and result codes like -1 in onActivityResult. Readers must remember or look up what each number means, and comments have grown up around the code just to explain them. That makes layout and result-handling code hard to review and easy to get wrong. These spots should use the named framework constants instead, so the intent is readable straight from the code. Behaviour must stay exactly the same.

In LiveRoomController, the side panel's layout params call addRule(10) and addRule(11). The message list root calls addRule(12). The gift-panel branch of onActivityResult, under request code 24009, tests resultCode == -1. The comments nearby already explain that these mean ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and RESULT_OK. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory of Android's constant values.

The fix is to use the named constants RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_BOTTOM and Activity.RESULT_OK. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Activity has to be imported; RelativeLayout and ViewGroup are already used in the file. I could define local constants instead, but that would only add a second name for something the framework already names.

I am not touching the resource ids such as 2131296389, the request code 24009, or the -1 defaults passed to getIntExtra. Those are not framework constants: the -1 there means "no category or gift", not RESULT_OK, and must stay literal. One comment still says "(rule 12)". It is harmless, but I may trim it so it does not point back to a number that no longer appears in the code.

The same pattern shows up in sibling classes, and they should change with it. AlaLiveRoomController has the same rules and result check. AlaLiveShareInBarActivity uses RIGHT_OF and RESULT_OK. ZanViewController also uses View.VISIBLE and View.GONE. AudienceCountView uses ALIGN_BOTTOM. AlaZanPeriscopeLayout uses CENTER_HORIZONTAL with RelativeLayout.TRUE. Comments that only translated numbers can be shortened.

A test can check that the side panel's params report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and that the list root reports ALIGN_PARENT_BOTTOM. It should also check that a RESULT_OK result carrying the show-gift-panel extra still opens the gift panel, and that any other result code still counts as a cancel.